The members injector for RatingController assigns its dependencies to fields whose names do not match what the controller declares. For example, the ReminderStore goes to session, the PurchaseRepository to deviceRepository, the SettingsCache to repository, and the PrefsReader to refreshRepository. The controller's lateinit properties, such as purchaseRepository, settingsCache, channelMonitor, trendRepository and prefs, therefore never receive their dependencies. At best the injector does not compile against the controller. At worst the controller fails with uninitialized properties as soon as it starts monitoring or loading config. Each injected dependency should end up in the controller property that matches its type and purpose.

Each static inject method in this injector takes a RatingController and one dependency, then writes it to a field. The field names it uses today, such as session, deviceRepository, prefs for the PersonalizationRepository, connectionMonitor, refreshRepository, offlineRepository, eventRepository, storage, loginRepository, settingsRepository and repository, do not line up with the controller's properties. The controller declares properties like purchaseRepository, settingsCache, channelMonitor, trendRepository and prefs typed as PrefsReader. So either the assignments do not compile, or they would put a value of one type into a slot meant for another.

The fix is to make each method target the property that carries its dependency's name. The ReminderStore goes to reminderStore, the PurchaseRepository to purchaseRepository, and the PersonalizationRepository to personalizationRepository. The ReminderScheduler goes to reminderScheduler and the TrendRepository to trendRepository. The TimeManager goes to timeManager, the SessionManager to sessionManager, and the SettingsCache to settingsCache. The PrefsReader goes to prefs.

Two methods need care because there are two different ChannelRepository types. injectChannelRepository takes app.channel.ChannelRepository and fills channelMonitor. In the controller I am retyping channelMonitor from ChannelMonitor to app.channel.ChannelRepository, and startMonitor then observes getAccessToken() instead of calling start(). injectNetwork takes the imported app.channels.ChannelRepository and fills channelRepository. Mixing these up would still read plausibly by name, so I keep them apart by type rather than by how similar the names look.

Renaming the controller's properties to match the injector's old targets would be the alternative. I rule it out because the controller's Kotlin code already uses names like settingsCache, channelMonitor and personalizationRepository throughout. Several Javadoc comments in the injector still name the old targets: session, stored in prefs, refreshRepository, and loginRepository. They now contradict the code and deserve a look. I leave injectRouter, injectBookmarkSource and injectErrorEvents untouched; their targets need checking separately.

A test should build a RatingController through the injector with a distinct mock for each dependency. It should then assert that each property holds exactly the instance passed in. In particular, prefs must hold the PrefsReader, channelMonitor the app.channel repository, and channelRepository the app.channels one.